The golden hearing result screen no longer builds against the shared helpers it relies on: the permission helper, the enhancement-description utilities, the headset manager, the confirm-dialog utility, the hear-ID result view model and the display-name helper have all moved on, and this activity still calls them the old way. It needs to compile and behave like the plain hearing result screen again. Renaming, deleting, auditions, the enhancement tip, reconnect syncing and the radar chart should all keep working. The delete confirmation in particular must actually appear before a record is removed.

Today this activity calls a set of helpers by names and shapes that the rest of the module no longer has. It asks mPermissionHelper for RECORD_AUDIO through requestPermissions. It builds the enhancement tip from EnhanceDataUtils.getDescribeTips, queryEnhanceTypeId, getEnhanceTypeName and getEnhanceDesInfo. On reconnect it calls HeadsetManager.restoreDevice. It sizes the radar web from HearIdDetectionCompleteViewModel.getRadarLabels(). It gets the record name by passing the info into getHearIdDisplayName. None of these line up with the current APIs, so the screen does not build. The plain hear-ID result activity is being brought onto the same names in parallel: requestDeviceState for the reconnect sync and getFeqKeyPoints() for the spoke count. I take those as the current entry points and follow them.

Most of this is direct renaming, with the same arguments and callbacks. request keeps the array-plus-lambda form, so playback still starts only from the grant callback, inside the existing connected check. getDescribe takes the same id and flag, and getIntro the same id. generateEnhanceId still hands back the looked-up id, and I still store it in mEnhanceTypeDecId so the next opening takes the direct branch. getFrequencyName takes enhanceType where getEnhanceTypeName did. getHearIdDisplayName is now called as an extension on HearIdDetectionInfo, and the safe call on mDetectionInfo keeps a null record giving null text. That applies both to the title and to the rename dialog's prefilled text.

The confirm dialog is the part that changes behaviour, not only a name. DialogUtil.createConfirmDialog now takes a listener with a single nullable View argument and returns the dialog. The list activity keeps that returned dialog and dismisses it itself. So in showDeleteConfirm I switch the lambda to the View form and call show() on the result, as the plain result activity does. Without show(), the delete option would probably do nothing visible. The confirm action itself stays the same: put mDetectionInfo under "detection_info", set result code 2, finish. The caller still tells deletion apart by that code.

A few smaller fixes are needed to satisfy the compiler. onCreateOptionsMenu should take a nullable Menu to match the override it implements. The body already guards on justDetecting, so it needs a look to make sure nothing there dereferences the menu unsafely. findViewById needs an explicit View type argument when passed to mPopupListWindow.a, since the target type can no longer be inferred there. The empty companion object gets braces. I would rather keep it than drop it, in case something elsewhere refers to it.

I considered adding thin wrappers with the old names to the shared utilities so this file could stay as it is. But the sibling activities are moving to the new names, and keeping two spellings of each helper invites drift. The golden screen's view model now inherits from the hear-ID one, so sharing its static helpers such as getFeqKeyPoints also keeps the web's spoke count matched to the radar axes.

For testing, I would check that the screen opens for both a fresh result and an existing one. The menu should show only for an existing record. Tapping delete should show the confirmation, and confirming should return result code 2 with the info attached. Audition buttons should request the microphone permission and play only after it is granted and while connected. The enhancement tip should appear through both the stored-id path and the lookup path. The radar web's spoke count should equal the number of frequency key points.